The TopStory entity no longer matches the top stories table that the database really has. The entity names its table "top_stories" with snake_case columns and lets Room generate ids. The database has a "TopStory" table with camelCase columns, keyed by the article's page id. As a result, the schema check on open probably fails. The entity should describe that existing table exactly, so top stories load again.

Right now TopStory maps to a table called "top_stories". Its columns are icon_url, language_identifier, deeplink_url, category_name, creation_date and insert_time, and its @PrimaryKey uses autoGenerate. RoadDatabase_Impl creates a `TopStory` table with iconUrl, languageIdentifier, deeplinkUrl, categoryName, creationDate and insertTime. There `id` is a plain INTEGER NOT NULL PRIMARY KEY with no AUTOINCREMENT. TopStoryDao_Impl queries and inserts against those same names. The comment in RoadDatabase_Impl says that a column mismatch between the DDL and the expected table info fails every open. The entity is the piece that is out of step. I could rewrite the DDL and DAO to follow the entity. But that would break rows already stored under the current schema, version 7, and would need a migration. So I align the entity instead.

The id becomes the article's page id. I drop autoGenerate and rewrite the KDoc to match. The default of 0 stays, so callers must now pass the real page id. Two stories left at 0 would replace each other under the DAO's INSERT OR REPLACE. That behaviour should probably be pinned down, and callers building TopStory need a look. A test should open the database and insert two stories with distinct ids. It should check that getTopStoriesByLanguage returns them newest-first by insertTime. It should also check that reinserting the same id replaces the row.